The offered-article dialog screen no longer matches its data model. UiDataOfferedArticleDialog now lives under the article.renew.common package, and its fields have been renamed. The mappers that build it already use the new shape. The screen still imports the old location and reads the old field names, so it does not compile. The screen should render the same dialog as before from the relocated model: icon, close action, title, subtitle text and the optional button. The build and the dialog's behaviour matter more here than any visual change.

OfferedArticleScreen takes a UiDataOfferedArticleDialog and lays out a dialog. It draws a vector icon from uiData.iconRes, a close control whose clickable calls uiData.closeActionCtaAction(), the title, and body text from uiData.description. A StateButton follows, shown only when uiData.button is non-null, and the null case also drops the button's top spacing. The import still points at the model under feature.article.ui.renew.common.giftArticle.offeredArticle.uiMappers.

The mappers (OfferedArticleDialogMapper, UserNotLoggedOfferedArticleDialogMapper, InvitationExpiredOfferedArticleDialogMapper) now import the class from article.renew.common.giftArticle.offeredArticle.uiMappers. They construct it with title, subtitle, buttonState, onClickCloseIcon and image. hideButton is no longer passed, and nullness of buttonState carries that meaning. The screen has to follow this shape. I repoint the import and read image, onClickCloseIcon, subtitle and buttonState. I could keep the old names through aliases or a bridging wrapper, but that would leave two vocabularies for one model, and every producer has already moved. The layout itself stays as it is, and only the accessors change.

The edge case to keep is buttonState being null. OfferedArticleDialogMapper produces it when hideButton is true, and the screen must still omit both the button and its spacing. The expired variant passes a Premium button state and the others pass Enabled, and StateButton probably handles both as it did before, though I should check. The other screen in this file, which uses OfferArticleScreenLoading and UIState, may touch the renamed offer-article model too, and that still needs a look. A screenshot or UI test should pin down three things: the icon, subtitle and button render from the new fields; the close icon invokes onClickCloseIcon; and a null buttonState lays out no button.